In the friend detail screen, and in many other screens, the list adapter calls use short names such as `y`, `p` and `h0`. These names do not say what the calls do, so the code is hard to read and risky to change. The calls should use the adapter's descriptive method names, and each screen's list behaviour should stay exactly as it is now.

In `FriendDetailActivity`, the user-info view is attached with `adapter.y(view)`. `tv_empty` is registered for child clicks with `adapter.p(R.id.tv_empty)`. Both click handlers look up the tapped card with `adapter.h0(position)` and cast it to `AuthCallingCard`. From the surrounding code these calls appear to add a footer view, register child-click ids and fetch an item. The names say none of that, and readers have to work it out from context. The adapter base probably offers `addFooterView`, `addChildClickViewIds` and `getItem` under those names, so I plan to call them directly. A wrapper or extension layer would only add indirection over an API that already reads well.

The same renaming is needed wherever these adapters are used: `w1` becomes `setList`, `O0` becomes `removeFooterView`, `M0` becomes `removeAt` and `k0` becomes `getLoadMoreModule`. In some places both `v` and `y` seem to attach footers. I still need to confirm that each short name really is the operation I am swapping in, especially header versus footer. `MyBankCardActivity` passes a header binding to the footer call, and that screen needs a look to be sure its current layout is kept. A test should check three things. The info view still appears at the end of the list. Tapping `tv_empty` still reaches the `authType == 5` branch. A card tap still resolves the same `AuthCallingCard` for each position.